When a chart shape is positioned with its right or bottom margin mode set to factor 1, the layout writes the shape's width and height unchanged. The saved manual layout then gives the wrong size. The written W and H should account for the shape's X and Y offsets so that charts reopen with the intended dimensions.

In ShapeLayoutHelper, for any shape that is not a ChartExtension, the code currently writes shape.getWidth() and shape.getHeight() directly into the manual layout's W and H. It does this whenever the values are not NaN, whatever the margin modes are. When getMarginRight() (or getMarginBottom()) has factor 1, the stored value probably means an edge position, not an extent. The written W/H then needs the origin taken off. So when the right margin factor is 1 and X is a number, I subtract getX() from the width, and I do the same for height with getMarginBottom() and getY().

I make this decision from the margin objects themselves, not from the xMode/yMode defaulting below. The "missing mode becomes factor 1" rule is for writing modes. Applying it here would shift sizes for shapes that never set a right or bottom margin, so a null margin leaves the size as it is. A NaN X or Y also leaves it as it is. Tests should cover factor-1 margins with valid offsets, null margins, a NaN X or Y, and ChartExtension shapes, which still write neither width, height nor the X and Y modes.